The cart test in ProductPageTest silently assumes whatever basket theme the shop's seed config happens to select. Other tests now switch `global_theme`, and the app probably offers more than one basket layout. Pin this test to the "normal" theme so it stays deterministic and confirms that theme's basket lines are the ones shown.

Today `cartListsRemovesEmptiesAndGoesOnToCheckout` just calls `start()` and works with whatever `global_theme` the fake server's shop config holds. The ids it relies on, like `price_text` and the line removal through view 110, probably belong to one particular basket layout. Other tests now set `global_theme`, for example to "2" in the wallet checkout test. So this test should state its own theme and not lean on the seed default.

I'll follow the pattern those tests use. I set `global_theme` to "normal" with `shop.setConfig`, which returns the previous value. I run `start()` inside a try and restore the old value in the finally. That way the config only has to hold while the app loads at startup, and a failing start cannot leak the theme into later tests. To prove the setting took effect, I'll assert that the cart screen has `R.id.count_parent`, which is probably the line-count view specific to the normal theme, after the free-post check and before the `price_text` assertion.